There is no test showing that a playing radio station shows up correctly in the app. With the radio service running, the navigation drawer should show its "now playing" row carrying the station's name, here "Val 202". The radio list should mark the playing station with the green play icon. Tapping the row's icon should stop playback and hide the row again. Without a test, a regression in how the drawer and the list find and talk to the running service would go unnoticed. The aim is a Robolectric test in the radio test class that covers all three behaviours from start to finish.

The radio test class already starts RadioPlayerServiceAkamai directly. It checks the messages the service sends back, using a helper that scans received what/arg1 pairs. Nothing there checks the user-facing side: the drawer row with drawer_radio, drawer_radio_text and drawer_radio_icon, and the status icon in each list row of the radio fragment. Both of those probably work out whether the radio is playing by asking ActivityManager for running services and then binding to the service to reach its Messenger. In Robolectric neither happens on its own, so the test has to stage it.

My plan is to start the service with position 1 and a stream src, then register the service's onBind result with the shadow application for its ComponentName. I also give the shadow ActivityManager a single RunningServiceInfo naming that component. I set settings_start_index to "2" so the drawer opens on the radio fragment, which should be tagged "ra". Then I build NavigationDrawer. I don't mock the drawer's lookup code, because going through the real ActivityManager and bind path tests what users actually hit.

The drawer updates asynchronously, so every wait goes through AppRunner.runUntil. I wait for drawer_radio to become VISIBLE, then assert that the text reads "Val 202". For the list, I wait until it has more than one child and the ImageView program_icon_status at child index 1 was created from icon_play_green. That matches position 1. After that I click drawer_radio_icon, wait for the row to become GONE, and assert that service.player is null, which shows the stop message really reached the service. This needs imports for ActivityManager, PreferenceManager, ImageView, ListView, TextView and Collections.

The list and the schedule thread may now open the database at the same moment. That is probably why DatabaseHelper serialises getWritableDatabase and getReadableDatabase on the class, so table creation runs only once. One edge case is the order of the checks: the service-info and binding setup has to exist before the activity is built. Otherwise the drawer's first check finds no service and the row stays hidden.